The tags map in the animal-tag screen has no test, and a Robolectric test that opens it cannot get the map view inflated. A test is wanted that shows each tag once, at the place it was last seen, so that mistakes in drawing markers on the map get caught.

ShadowMapView in MapsStandIn is a plain class annotated with @Implements(MapView.class) and holds a Map that records what is drawn. That probably works while nothing inflates a real MapView. A test that opens the map screen through navigation will go through SupportMapFragment and a MapView, which is a FrameLayout. Robolectric probably expects a view's shadow to extend its superclass's shadow, which here is ShadowViewGroup. So I make ShadowMapView extend ShadowViewGroup, import it, and add a short comment saying why. The Map field and the existing @Implementation methods stay as they are.

On the test side, the home test registers the maps shadows, adds "com.google.android.gms.maps" to the instrumented packages, and clears the tag database before each test. It opens the map with one tag that has a position and one that has none, and checks that exactly one marker appears, at the stored LatLng. This catches a tag being drawn twice. It probably also explains why MapAnimalDrawer.drawAnimals stops calling updateAnimals itself.